The video download popup controller configures and closes its XPopup dialogs through single-letter calls (`G`, `H`, `r`) whose meaning is unclear. This makes the drag, shadow and dismiss behaviour hard to read or check. I want the controller to use XPopup's readable builder and popup API, as the other popup call sites are doing, with no change in behaviour.

`VideoDownloadPopupViewController2` builds three popups: a bottom dialog in the normal layout, a right-anchored one in fullscreen landscape, and a bottom one in fullscreen portrait. Each calls `.G(false)` and then `.H(...)`, with `true` only for the normal bottom dialog. `dismissPopup` calls `popupView?.r()` and then clears the field. The names say nothing, so a reader can't tell which flag is the shadow and which is drag. The other popup sites map these to XPopup's `enableDrag` and `hasShadowBg`, so I use the same names here: `enableDrag(false)` everywhere, and `hasShadowBg` with the same boolean each branch already passes.

The letters are not a stable mapping. Elsewhere dismissal is `t()` and show is `H()`, so I can't translate by pattern. The `r()` in `dismissPopup` should become `dismiss()`. The null-safe call and the reset to null stay the same, so a second call or a call with nothing shown still does nothing. A test should check the shadow and drag settings for each of the three branches, and that `dismissPopup` closes the current dialog and is harmless when called again.